RefundBankActivity refers to its layout and the bank tag background by raw numeric resource IDs. These numbers are unreadable, and they go stale or point at the wrong resource whenever resources are added or the R class is regenerated. The screen should refer to these resources by name.

Right now RefundBankActivity hardcodes two integers. One is passed to setBackgroundResource in createBankTag for each TextView bank tag. The other is returned from getLayoutId. Nothing in the code says which drawable or layout they mean. These values are only stable for a single build of the resource table, so any change to the resource set can quietly make the screen inflate the wrong layout or paint tags with the wrong background. I plan to replace them with the generated R references for the refund bank layout and the tag background drawable. That way the compiler checks them and they stay correct across builds.

The same pattern shows up across the app: adapters, click listeners and dialogs pass literal IDs to setBackgroundResource, inflate, findViewById and setContentView. Those get the same treatment, and other call sites probably still need a look. The risk is mapping a number to the wrong name, so I have to confirm each ID against the current resources. A check should show that the refund bank screen inflates its layout and that the tags look the same as before.